The most-visited tiles adapter on the start page, like the other list adapters in the app, builds on the opaque h1 classes q0_2 and r1_2. It uses unreadable method names such as a(), i() and g(), and the field holder.a. That makes the code hard to read and keeps it tied to that layer. The adapter should be written against the standard androidx RecyclerView adapter API and keep the same tap and long-press behaviour.

MostVisitedAdapter extends q0_2<r1_2>. It reports its count through a(), creates each TextView tile in i() and wraps it in an r1_2, and binds in g(), where it reaches the view through holder.a. These names line up one-to-one with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and with ViewHolder.itemView. I could write a named subclass of ViewHolder, but the tile is a bare TextView with nothing to cache. A plain RecyclerView.ViewHolder is enough, which RecyclerView.Adapter<RecyclerView.ViewHolder> allows. That is the same shape the code already uses with r1_2. The tile styling, the title-or-url fallback, and the ActionClickListener and ContextMenuLongClickListener wiring stay exactly as they are.

This can't be done in isolation. HistoryAdapter, TabList and GridAdapter extend q0_2<r1_2> the same way, and SessionStore extends q0_2<TabViewHolder>, so they move to RecyclerView.Adapter together. Calls to d() and e(position) become notifyDataSetChanged() and notifyItemChanged(position). The SpeedDialTest loop that iterates grid.holders as r1_2 now types them as RecyclerView.ViewHolder. Any remaining users of h1.q0_2 or r1_2 elsewhere still need a look. A test should pin that the item count follows items.size(), that a title falls back to the URL when it is null or empty, and that tap and long-press still fire on a bound tile.